In ExploreFeedPagingSource, the method that fetches experience items binds the result of getItemFeed to a one-letter variable, `r`. This makes the success and error branches harder to read at a glance. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now the method calls experienceService.getItemFeed with swimLaneId, sourceUrl, offset 0 and limit, and binds the result to `r` in the subject of a when. The Success branch casts r.resultObject to ExploreFeedExperienceFeedResponse. The Error branch logs r.sdkException through logger.e with the swimLaneId message and returns null. Nothing is broken. The one-letter name just forces a reader to look back up to the when subject to see what `r` holds.

I'm renaming it to `result`, which matches the ServiceResult type it holds. Keeping the binding in the when subject keeps the smart casts to ServiceResult.Success and ServiceResult.Error working. The only other uses are the two property accesses, so both must change with it. Nothing outside the method refers to this local. Behaviour is identical, so no new test is needed. Existing paging tests for the success and error paths should pass unchanged.